The group live flash screen has several reliability problems. Every network call builds a fresh Volley queue, so a session creates many queues and threads. An answer that cannot be parsed as a number, such as a lone "." or "-", crashes the screen when the student submits. The repeat answers, their start and end times, time taken and mode are never included in the submitted result. Starting the number display again can leave an earlier timer still running alongside the new one. All four should be fixed so that sessions run stably and report complete data.

Right now each request method ends with Volley.newRequestQueue(this).add(stringRequest), and one method passes GroupLiveFlashActivity.this. Every call therefore starts a new RequestQueue with its own cache and dispatcher threads. On a screen that sends requests throughout a live session, this adds up fast. I want one queue created lazily from getApplicationContext() and held in a static field, with every call site going through a small private getter. I am choosing the application context because a static field must not keep an activity alive after it is destroyed. A per-instance field would also work, but it would still build a new queue each time the activity is recreated, and nothing about these requests is tied to a particular instance.

In the answer check, the code parses actualAnswerIs and the typed answer with Float.parseFloat when either one contains a dot, and with Integer.parseInt otherwise. The length check stops an empty answer, but input like ".", "-" or a value too large for an int still throws NumberFormatException, and that crashes the screen on submit. I will wrap the whole comparison in a try block and set answerStatus to "NA" when parsing fails. "NA" is the value the code already uses for a non-matching answer, so an unparseable entry is simply recorded as not correct, and nothing else in the flow has to change.

The result-building loop iterates i from 0 up to ansGiven.length(). For every i other than 0 it guards each put with checks like ansGiven.length() < i. Inside that loop i is always less than ansGiven.length(), so the first guard is never true. For the other arrays, the guard is true only when the array is too short, which is exactly when getString(i) would fail. As a result, repeatAnsN, startDateTimeN, endDateTimeN, timeRequiredN and ModeRepeatN are never written. The guards are inverted, and the fix is to flip each to length() > i. That keeps the protection against queTimeStart, queTimeEnd, jsonArrayAnsGiven or ansModeAfterComp being shorter than ansGiven, and actually lets the values through when they exist.

startNumShow assigns a new Timer to t2 and schedules it at a fixed rate without stopping the previous one. If it runs twice, both timers drive the number display at the same time. I will cancel t2 before replacing it. Cancelling an already cancelled Timer has no effect, so that case is fine. I still need to check that t2 is always assigned before the first call to startNumShow. If it can be null at that point, the cancel call needs a null check.

The edge cases I need to cover are the parse failures and arrays of uneven length. For the arrays, the new guards skip missing entries instead of letting a JSONException stop the rest of the loop. For the shared queue, the existing per-request retry policies stay attached to each request and are not affected.

Tests should cover four things. First, submitting "." or "-" must record "NA" and must not crash. Second, a result with two or more answer attempts must include repeatAns1 and the matching time and mode fields. Third, shorter companion arrays must simply omit those keys. Fourth, calling startNumShow twice must leave only one timer ticking.